The service-bus project tests do not reach several paths the server really takes. The scheduled-orchestration fixture hands the generator the scheduledOrc resources ready-made, and it builds only the service-bus jar. So a scheduled FTP pull never runs through the activation's own download, where the process is generated first. A synchronous trigger whose invoke declares several faults cannot be modelled with fault maps wired back to the trigger's faults. I want the fixture to describe these integrations the way the designer saves them, and to fetch artifacts the way the download does, so that failures in those paths appear in tests.

Today the fixture assembles project.xml and its resources in memory and feeds them to the jar generation. For a scheduled pull, pullFiles writes Pull_CreateRequest.xsl, Pull_CreateResponse.xsl and FileARecovery.wsdl under resources/scheduledOrc on its own. It also declares a bare schedule processor with an unreferenced output, and the orchestration's scheduleReceive points at it. That hides whether process generation creates those resources. Once it does, the hand-written copies also stop the test from checking that they are wired correctly. I will drop them and model the schedule the way a saved integration does. That means a processor_schedule with a schedule.xsd in its resource group, an output tied to messagecontext_1, and a tracker_1 message tracker that tracks startTime as the primary variable. The Read interface gets request and response message contexts, and the inbound gets a named "interface" resource group so the contexts' resourceRef resolves. The scheduleReceive then references processor_schedule and tracker_1.

To run the real path I need a method that persists the project and asks the artifacts manager for the export through generateAndExportArtifacts. It first creates the connections, and it deletes any stored copy under the same code and version "01.00.0000" so repeated runs do not clash. The export is a zip of archives, the process and then the service-bus project. I open each inner entry as a nested ZipInputStream over the outer stream and merge every file into one map. The test can then assert on both the bpel and the jar entries. If a name appears in both archives, the later one wins. The test names I look for differ, so that is acceptable.

Running through generation probably reads the connection's properties. So the stored ApplicationInstance content gets an empty connectionProperties element, which keeps the lookup from failing on a missing node. Other code also has to change for this path to pass. The scheduled-orchestration utils compare pullReferenceAppName against the whole invoke refUri, but my invoke uses "application_2/inbound_1". The comparison should take only the application part before the slash. ICSFlowErrorUtils inserts a cloned SOAPFault into a Body owned by another document, and its string form is probably not the serialized XML. The fault needs importing and proper serialization.

For faults, the existing fault-adding code only writes outputs on the target and fault-map processors with empty outputs. I will move that loop into its own method that takes the target, a sync flag and the fault names, and have the current method call it with sync false. When sync is true, each map's output and a new fault input on the trigger reference Trigger/outbound_1/<fault>. The trigger's self-closing request input is then replaced with one that carries its message context plus those fault inputs. In the async case the source string is empty, so the map output merely becomes an empty element pair, which is the same XML.

Edge cases: the replacement still relies on finding the exact self-closing request tag after the Trigger application. If a trigger was built differently, indexOf would return -1 and the replacement would throw a StringIndexOutOfBoundsException, so callers must use the standard trigger.

Tests should pin several things. The MEP07 download yields the List and Read business services with the directory and pattern. The pull pipeline references the generated scheduledOrc/Pull_CreateRequest resource. Pull_CreateResponse.XSLT imports List.wsdl with the urn:list prefix. The bpel contains the SynchRead invoke. A sync trigger with two fault maps produces, per fault, the map resource reference and the eis-error-code match in the pipeline. A trigger whose JCA carries a service policy puts that PolicyReference into the proxy service.